The redeem screen no longer compiles against the current shared base classes and helpers. It still uses the old observation hook and observe helper, the old location of checkTagged, the old WelcomeViewModel accessors, the old adapter listener setters, the old dialog property style, and the removed hostActivity reference. The invite, check-in and slot screens are being moved to the same APIs. RedeemFragment needs the same update so the project builds again. Its behavior must not change: the same toasts after a redemption, the same list source for logged-in and logged-out users, and the same dialogs when an item is tapped.

RedeemFragment overrides observeViewModel and uses observe(liveData) { ... } on three streams. giftLiveData renders the remote list. coinLiveData closes the dialog and shows one of two toasts depending on whether the value is 0. vipLiveData calls requestRedeemData. It reads WelcomeViewModel.instance.summary for the success headline and WelcomeViewModel.instance.credits for the logged-out list. It wires adapters with setGiftClickListener and setItemClickListener, and shows dialogs with hostActivity. InviteFragment and CheckInActivity now override initData, all three call observeLiveData(liveData, { ... }), and WelcomeViewModel exposes welcomeData directly. So the cause is API drift in shared code, not a logic bug in this file.

I'm making the minimal matching change. observeViewModel becomes initData, and each observer becomes observeLiveData with the lambda passed as an argument, as InviteFragment and CheckInActivity now do. The success headline reads WelcomeViewModel.welcomeData?.meta?.ranking?.headline and keeps the R.string.redeem_default_time fallback. The logged-out branch of requestRedeemData renders WelcomeViewModel.welcomeItems. I'm assuming that has the same shape as the old credits list, but that still needs a check.

checkTagged now comes from app.audio. The adapters take listener properties, giftClickListener and itemClickListener, instead of setter methods. This matches how shareAdapter.listener is assigned in InviteFragment. RedeemDialog goes the other way from CollectDialog: provider and credit are set through setProvider and setCredit rather than property assignment. I should confirm that RedeemDialog really exposes those setters and doesn't also declare the properties, or the calls will clash. show now receives the fragment's activity in place of hostActivity, matching InviteFragment's dialog.show(activity).

There are a few edge cases. activity can be null in a fragment. If show accepts a nullable argument this compiles, but a detached fragment would then pass null. That is no worse than before in practice, but it's worth confirming what show does with null. The 0 check on coinLiveData must stay exactly as it is, because the two toasts depend on it. Whether initData is called at the same point in the lifecycle as observeViewModel was is also worth a look. If it runs before the view exists, renderRemoteList's requireView could throw when data arrives early.

Beyond this file, RedeemGiftAdapter, RedeemCardAdapter, RedeemDialog and BaseFragment must already expose the new names, and any other callers of the old ones need the same update. A test should check these behaviors. A coin value of 0 shows the redeem_success toast with the headline or the default text. A nonzero value shows redeem_success_coins. A vip emission triggers a new gift request. Logged-out users see the local list from welcomeItems. Tapping an item opens a RedeemDialog with the provider and currencies or credit filled in.